On the notification permission screen, a user who has never been asked for notification permission is treated as if they had permanently denied it. Before any request, the screen should show the normal flow and invite them to grant it. The "permanently denied" state should appear only after an actual refusal that the system will not prompt for again.

Right now isPermissionDenied is derived only from permission.status. It is true whenever the status is Denied and shouldShowRationale is false. The trouble is that Android also reports no rationale before the permission has ever been requested. So on first launch the screen already assumes the system will no longer show the prompt, and the user probably gets the blocked or go-to-settings treatment without ever having seen the dialog. From the status alone there is no way to tell "never asked" apart from "permanently denied".

My fix is to track whether a request has happened. I'll add a hasRequested flag, set it to true in the rememberPermissionState result callback on both grant and refusal, and require it alongside the missing rationale. The flag uses rememberSaveable so it survives rotation and process recreation. Because derivedStateOf reads a state-backed value, it recomputes when the flag changes.

One limit remains: if the screen is opened fresh after an earlier permanent denial, the flag starts false, so the normal request path runs first. That still needs a look. A test should check that the status before any request is not treated as denied, and that a refusal without rationale after a request is.